When syncing stored column tags with the tags from the network, a subscribed stored tag is kept as the stale stored copy whenever the first network tag compared against it differs, even if a later network tag matches it. That can lose fresh server data and likely leave duplicates. Every stored tag should be checked against all network tags before deciding what to keep.

Right now, for each stored dbtagBean, the inner loop walks the network list. On a match it copies the stored sign and subscription onto the network tag, saves it and breaks. But in the else branch, if the stored tag is subscribed, it adds and saves dbtagBean and breaks on the very first non-matching network tag. So a subscribed tag is judged against only one network entry, and its real match further down is never reached. The network tag then probably stays in list and gets appended later as an unmatched tag, while the old stored copy is also kept. Also, when the network list is empty, the inner loop never runs and subscribed tags are silently dropped.

I'll track a matched flag across the whole inner loop and only fall back to keeping the subscribed stored tag after the loop finishes without a match. Unsubscribed tags with no match are still dropped. Tests should cover a subscribed tag matching a non-first network tag (kept once, with network data), a subscribed tag with no match, and an empty network list.